The enquiry flow stores the same part line under different field names on every screen. The keyword is `oeNo` in one place and `key` in another. The quantity is `quantity`. The photos are `images` or `pics`. The catalogue match is `part`, `epcPart`, `partInfo` or `partData`. The part row in the enquiry list, the memo screen, the EPC screen and the stock screen should all read one shared part-line model with the same field names. That way a part passed between these screens keeps its keyword, count, memo, photos and EPC match, and renaming or adding a field no longer needs a different patch for each screen.

The part row view builds its content from `item`. It puts `item.oeNo` into `tvKey` and `item.quantity` into `tvCount`. `refreshImageAndMemo` shows the first entry of `item.images` in `ivPic`, with `icon_pic_add` as the fallback. It sets the count badge to the list size and shows the badge only when the size is above 1. `refreshEpc` hides `llEpc` when `item.part` is null. Otherwise it fills the OE code and a "4S参考价：¥" price, or "4S参考价：--" when the price is 0 or less, and shows `btnStock` from `isHasStock()`. The minus button ignores taps at 1 and the plus button has no upper bound.

The problem is not in this logic. It is that the neighbouring screens each describe the same part line with their own vocabulary. The memo activity reads `part.key` and `part.epcPart`. The stock adapter reads `partSelection.partInfo`. The EPC and stock activities read `part.partData`. The publish screen reads `part.source`. The part-line model is being settled on `keyword`, `count`, `memo`, `pics`, `addablePart` and `matchedPart`. It also gets an id so that copies sent through intents can be matched back. This view has to follow those names, or it stops compiling against the model.

I could add alias getters such as `getQuantity()` or `getImages()` to the model and leave this view alone. That would keep two names for each concept, and the mix of names is exactly what caused the drift. So I rename the field reads directly. The view's behaviour and its comments stay as they are. Only the Javadoc references move to `item.pics` and `item.matchedPart`.

I need to check a few edge cases. The Javadoc requires `item.pics` to be non-null. The model initialises `pics` to an empty list and `count` to 1, so a freshly built line meets both the non-null requirement and the minimum of 1. The memo screen appends a `PicAdd(1)` "add" tile to `part.pics` before it hands the list to its picker. If that tile is still in the list when the line comes back to this row, the badge count and the first thumbnail would include it. I need to look at where the memo screen strips the tile. `getPicUrls()` already skips `type == 1`, which suggests the tile can be present. The stock button and the price block are still set only when `matchedPart` is non-null.

Every other reader of the old names has to move at the same time. That covers the memo activity, the stock adapter's header binding, the EPC activity's name, OE code, position, quantity, image and point loading, the stock activity's `loadStocks` call, and the publish screen that collects `addablePart` for the search screen. Those all change alongside this view. I should still search the project for any leftover `oeNo`, `quantity`, `images`, `epcPart`, `partInfo`, `partData` or `source` reads on the part line, including adapters and the code that builds the list from search results.

A test should bind a line with no `matchedPart` and check that `llEpc` is gone. It should then bind one with a zero price and check for "4S参考价：--", and one with a positive price and `hasStock` true and check that the formatted price and `btnStock` appear. It should check that one photo hides the badge and three photos show "3". It should also check that pressing minus at a count of 1 leaves the count at 1, that plus raises it without limit, and that `tvKey` shows `keyword`.